The auto-scroll path in DispatchRunnable builds its cancel touch event with a bare action code of 3, and only a comment says that means cancel. That is hard to read and easy to break. The event's action should be stated by name, with no change in behaviour.

When autoScroller.needsCancel is set, the runnable clears the flag and takes the current SystemClock.uptimeMillis(). It then obtains a MotionEvent with action 3 at coordinates 0,0 and meta state 0, passes it to targetView.onTouchEvent, and recycles it. The only thing telling a reader that 3 means cancel is the comment above the call. Anyone who edits the literal, or copies the pattern elsewhere, has nothing in the code to check against. Passing MotionEvent.ACTION_CANCEL carries the same value and makes the call explain itself. Once the constant is there, the "Action 3" wording in the comment is redundant, so I trim the comment to keep only the reason: one cancel so the list drops its in-progress gesture before auto-scrolling starts.

The timestamps, coordinates, send-once guard and recycle stay exactly as they are. The constant resolves to the same int, so no test should see a difference. Other files in this change probably replace similar bare MotionEvent action codes in the same way. Those still need a look to confirm each literal maps to the constant I pick.